The table attribute editor reports a value change whenever one of its panels is attached to or detached from the window hierarchy. Nothing the user edits has changed in that case. These phantom change notifications should stop, so that only real edits reach listeners.

The shared PropertyChangeListener in TableAttribute forwards every property change from its child panels as a PropChangeName event carrying getEditorValue(). The only exceptions are "enabled" and "border", which the existing comment already treats as non-value changes. Swing also fires "ancestor" and "graphicsConfiguration" when a component is added to a container, removed from one, or shown in a new window. Those reach the same listener, so merely adding or re-parenting a panel looks like an edit to whoever listens for PropChangeName.

The least disruptive fix is to add those two names to the existing ignore list rather than switch to an allow-list of real value properties. I don't know the full set of value property names each panel fires, and an allow-list could silently drop real edits. I'll update the comment to mention re-parenting. A test should add or remove a panel from a container and assert that no PropChangeName event fires, while a genuine value change still fires one.